The new-user welfare screen does not build against the current base libraries. It imports DialogHelper and ToastUtils from old app.common.base packages, and it uses base-class hooks and repository accessors that were renamed. The page should compile and behave as before, so that its reward grid, receive button and coupon flow work again and can be covered by a Robolectric test.

NewerWelfareVM imports DialogHelper and ToastUtils from app.common.base.lib.utils. Those now live in core.app.base.common.utils and com.torvenix.bamenshenqi.basecommons.utils. The VM also gets its repository through WelfareNetRepo.getLazyInstance(), and it exposes getRewardInfo(). The activity is being moved to the new base-class hooks: getDataBindingConfig, loadData, observe and getTitleText. I want the view model to follow the same naming, so getRewardInfo becomes loadRewardInfo and the repo comes from getInstance(). I am keeping the change to package paths and names, with no behaviour change. The coroutine body still calls repo.getRewardInfo with "newUser-Welfare".

Other places still need checking. Callers of getRewardInfo on the view model, probably in the activity's loadData, must switch to the new name. WelfareNetRepo must actually provide getInstance(). A test should open the activity through the router with isReceive set and wait for the reward grid to fill from the stubbed reward-info response. It should then tap receive and check the toast, dialog or WelfareEvent outcome, with and without login.